The renderer class has two public methods whose names end in a stray "2": the initializer, onInit2, and the static dialog shown to offer the full version, showBuyFullDialog2. There is no first version of either method, so the suffix tells readers nothing and makes them wonder whether an older variant exists or should be used instead. I want both methods to carry the plain names onInit and showBuyFullDialog. Every caller and every comment that mentions them should be updated too. Behaviour must not change at all. The settings screen and the packs screen should still open the same dialog.

Right now the renderer's constructor stores the context, sets the static instance, and then calls onInit2. That method sets initializing, registers receivers, loads the prefs, and does the rest of the setup. Its own debug log line already prints "LansaVanRenderer: onInit()", so the log and the method name disagree. The static showBuyFullDialog2 builds an AlertDialog from MessageHub's dialog builder. It also calls itself again from one of its own button handlers, which re-shows the dialog. Outside this class, LiveWallpaperSettings calls it when the full-version preference is tapped. PacksSelectionActivity calls it in two places: once when a pack's license is "full", and once from a click listener.

Nothing is broken. The problem is only the naming. The "2" suffix has no partner method, so it suggests a history or an alternative that does not exist. I will rename to the obvious plain names instead of adding forwarding aliases or leaving the old names deprecated. Aliases would keep the confusing names around. A rename in one pass across every call site is cheap, because the callers are few and are all in this app.

Before renaming onInit2 to onInit, I need to check for a clash. BaseRenderer, or anything else in the class hierarchy, might already declare an onInit. If it does, the new method would silently override or hide it, and the base class might call it at a different time. That would change when initialization runs. The same check applies to any existing showBuyFullDialog overload. I should also search the project for any other reference to the old names, including reflection or string lookups, though those are probably absent.

The comments have to follow the rename as well. Several comments describe onInit2: the touchSlop placeholder note, the drawFrame skip note, the surface-resize note about sizes being -1, the dialog's javadoc, the updateBatteryMonitoring doc, and the release doc. If I leave them, they will point at a method that no longer exists. Inside showBuyFullDialog, the call that re-shows the dialog must use the new name. In the other files, the three calls in LiveWallpaperSettings and PacksSelectionActivity switch to showBuyFullDialog.

A test should pin down the renamed entry points. Constructing the renderer should still leave it initialized, so drawFrame stops skipping once loading and surface setup finish. Calling showBuyFullDialog with an activity should still return the AlertDialog. A clean compile of the whole project is the main check, since any missed caller will fail to build.